When a feed item's parent is external or a partner and the actor is internal, the orange external highlight always lands on the first characters of the title. For user-posted items, the title starts with the user's name and ends with the parent's name, so the wrong text gets colored. The parent's name should be highlighted wherever it actually appears in the title.

The styling method handles three cases: both external, only the actor external, and only the parent external. The actor-only case already respects isUser. When isUser is true the actor's name sits at the start of the title, otherwise at the end. The parent-only branch ignores isUser and always spans from 0 to parentName.length(). If the actor is listed first, the parent must be listed last. That means in the isUser case we currently color a slice of the user's name instead of the parent's. The fix is to mirror the actor logic. When isUser is true, span from title.length() - parentName.length() to title.length(). Otherwise keep the existing span at the start.

This assumes the title ends exactly with parentName, with no trailing punctuation or whitespace. Probably the title builder guarantees that, but it is worth checking. I also update the doc comment so it states the new behavior. A test should cover both isUser values with only the parent external, and assert the span's start and end offsets match the parent name's position.